GIF export ignores the interlaced option. When a user asks for interlaced output, the encoder still writes each frame's pixel indices top to bottom. A frame written this way is presumably flagged as interlaced in its descriptor, so a decoder reading it would place the rows in the wrong positions, or at best the user just doesn't get interlacing. Both frame-writing paths, the palette-remapped one and the one that reads a raster region, should store rows in the GIF interlace order when the option is set.

Both index-writing paths in GifFrameBlock turn ARGB pixels into palette indices with toIndices. The result goes straight to writeIndices, so rows always come out top to bottom, and options.isInterlaced() never decides what the encoder emits. GIF interlacing stores rows in four passes: every eighth row from 0, every eighth from 4, every fourth from 2, then every second from 1. I plan a small static helper that reorders the index buffer row by row with System.arraycopy, then call it in both paths just before writeIndices. Reordering after the palette mapping means neither the quantization nor the LZW writer has to change.

The width and height must match the buffer actually built. In the remapped path that is bounds. In the raster path it is region, which may be the full rect when there is no explicit area. Heights under 8 still work because each pass loop simply stops early, and every row is written exactly once. I should check that the descriptor's interlace flag is set from the same option. A test should decode an interlaced frame of an odd height, like 11, and compare it pixel for pixel with the non-interlaced output.